Across the app, activities and fragments import and apply an annotation called `p0_2` from `androidx.annotation` on the `initParam` and `initView` parameters. No such annotation exists there, so these classes don't compile. The parameters should carry the standard nullability annotation, so the build works and nullability is documented.

Right now `StudyPlanFragment` imports `androidx.annotation.p0_2` and marks the `Bundle` in `initParam` and the `View` in `initView` with `@p0_2`. The name is unclear and isn't a real androidx annotation, so the import can't resolve. Many other screens override the same two methods with the same annotation, so the fix has to reach every one of them, not just this file. The intent is clearly nullability: several overrides already null-check, like `SmallCourseFragment` with `bundle == null` and `contentView == null`, or `LoginCodeOrAccountActivity` with `savedInstanceState != null`. So `@Nullable` is the right choice, not `@NonNull`, and not dropping the annotation.

I'll only swap the import and the two parameter annotations. Behaviour doesn't change. `StudyPlanFragment.initView` still calls `ButterKnife.bind(this, parent)` without a null check. That's worth a look later but isn't part of this fix. Checking it means a full build and a search for leftover `p0_2` references. The base classes' declarations probably need the same look.